The active-offer model can't yet answer what the offers screens need to know. Is an offer active? Is it a coupon issued to this member rather than a public offer? Should it show a validity line instead of an expiry, or no expiry at all? Is it a social/community offer? Screens need these to render and route offers correctly.

Today ActiveOffersResponse carries the raw fields, such as neverEnd and the transient isDiscountObject flag, plus the derived deepLink. Callers that want these answers have to reach into the raw fields and interpret them themselves. I'd rather give the model named properties.

isUserSpecific just reads isDiscountObject, and hideExpiry is true only when neverEnd is exactly true. isSocialOffer wraps a private nullable backing field parsed from "isSocialOffer", so a missing value counts as false. validityText comes straight from JSON and may be null. isActive is transient and not parsed; the offers repository has to set it on every fetched active offer, and I still need to confirm that change lands there.

Because isActive sits in the class body rather than the primary constructor, it won't take part in equals or copy. That's probably fine, but worth keeping in mind.

Tests should pin down that neverEnd null and false both give hideExpiry false. They should also check that a missing isSocialOffer deserializes to false, and that isActive defaults to false until the repository sets it.